When a tab in a tab header is disabled and then enabled again, its active text colour is wrong. It takes the colour tied to the tab's position instead of the colour of the tab's own type. For example, a plain tab in the second slot comes back in the sell colour. Re-enabling a tab should restore exactly the text colour it had before it was disabled. The colour should follow the tab's type, so that header colours stay consistent no matter where a tab sits.

In CtlTabHeader, the enable branch of the enable/disable routine builds the state colour from getTextActiveColor(idx). It passes the tab's position. Everywhere else, the active colour seems to be chosen by the tab's type, which is held in tabTypes and keyed by the button's id. With a palette where the plain type and the sell type differ, and the sell type probably maps to index 1, a plain tab at position 1 picks up the sell colour once it is re-enabled. So the bug is passing the position instead of the type.

The fix I want is to look up the type for this button with tabTypes.get(ctv.getId()) and parse it to an int before passing it to getTextActiveColor. The button's id is its position, so keying by id matches how tabTypes is filled. I still need to check that every button gets a tabTypes entry, including tabs that have no explicit type, because a missing key would fail in parseInt. I don't want to cache the old colour list before disabling. Asking by type keeps this branch in line with how the colour is first set.

For the test, I build a ScriptedForm with a CtlTab that has three plain titles. I initialise FileIOUtil and ResourceManager so the palette is real, then read the checked-state colour of the button with id 1. After I disable and then re-enable that button, the checked colour must equal the value read before. Index 1 is the right choice, because there the position-based colour and the type-based colour differ. A tab at index 0 would not catch the bug.